When a user with several enabled companies finishes this registration/user-information screen, the app refreshes the company list and always switches them to the first company in it. That silently drops whichever company they had selected. The stored current company should stay put whenever it is still in the enabled list. Only when it is missing should the app fall back to the first entry, as it does today.

Right now getGetCompanyList asks the server for enabled companies and reads the "data" array in two forms. It parses the array into a list of HashMaps to get company_code, and it passes the raw JSON to BeanUtil.setCompany. Both reads use index 0, so the first company always wins. The code saves that company's company_code to SharedPreferences with commit and then calls back(). The problem is simply that hard-coded index: nothing checks which company is current now.

I'll keep both reads in step with a single index. It defaults to 0, and I'll set it by scanning hashMaps for an entry whose company_code matches Company.company_code. I'll pass that same index to setCompany and to the saved preference, so the bean and the stored code can't disagree. I compare through toString on the map value because the parsed value may not be a String, for example if the server sends a number. If Company.company_code is null or matches nothing, the index stays 0, which keeps the old fallback. An empty array still throws, as before, and I'll only update the comment to say "same index". I should also check that Company.company_code really holds the current company when this screen loads. A test should cover three cases: a list where the current code sits at a non-zero position, a list without it, which should fall back to the first entry, and a null current code.